When the player pushes a boulder that has another boulder stacked on it, the upper boulder should stay resting on the player once the player moves under it. Currently it is not held up: the player's cell can be left open to moving boulders, so it may drop onto the player. Add test coverage for this case.

Conveyor placement checks turn off the moving-boulder collision on the player tile, 26. They do this by setting tileSolid[26][1] to false. The flag is not restored whether a check passes or fails, and the clearing steps can overwrite the player's own cell, since they only test isSolid. After such a check, a boulder probably treats the player's cell as free and falls into it. I am restoring the flag on every exit path and skipping the clear when tileMap shows 26. RulesTest will assert that the player's cell is solid for type 1.

The object test should cover the stacked case directly. I place a second boulder (tile 9) at 4,3 on top of the boulder being pushed. The setTile call goes inside synchronized(game), because the game loop is running. After the push, the first boulder must still land in the shaft and crush the enemy, so the 3750 score and tileMap[5][7] checks stay. I then assert that tileMap[4][3] is still 9 and that animState is 0. That means the upper boulder stayed put and the player probably took no hit.